The automation actions fragment's view binding refers to Butter Knife helpers by unclear short names (`butterknife.a.b_2.a`, `butterknife.a.a_2` with a method `a`). These do not match the library's documented API. Until they do, the two click bindings are hard to read and don't fit the other binding classes. They should use the library's real, readable lookup and click-listener API. Behaviour must stay the same.

Right now the constructor looks up `R.id.add_rule` and `R.id.reference` through `butterknife.a.b_2.a`. It stores them in `viewAddRule` and `viewReference` and attaches anonymous subclasses of `butterknife.a.a_2` that override `a(View)`. Those overrides forward to `onFabClick` and `onReferenceClick`. The short names are unclear, and they don't line up with the Butter Knife API the rest of the app's bindings are moving to. That API is `Utils.findRequiredView` for required views and `DebouncingOnClickListener` with its `doClick` override.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep fully qualified names, so this file matches its siblings. I'll keep the description strings like "method 'onFabClick'" exactly as they are, since they feed the error raised when a required view is missing. Sibling bindings also rename their `a()` override to `unbind()`. This file's unbind method probably needs the same rename, and I still need to check it. A test should pin down that a click on each view calls the matching fragment method. It should also check that a missing view still fails with its description string.